The shared Notifier listener class is named PhotoModeLambda5, and it is used far beyond photo mode: in the control panel, banner prompts, settings, face beauty, KPI snapshots and more. The name tells readers nothing and suggests a photo-mode-only callback. It should get a name that says what it is, a Notifier listener shared by many owners, and every user should follow, with behaviour unchanged.

In ControlPanelComponent the field panelItemTriggeredListener is declared as PhotoModeLambda5 and built with this component as owner and class id 7. The class comment already describes it as one Notifier listener shared by many owners, where $classId picks which branch runs and what f$0 is cast to. The name is the only misleading part. I'm making a pure rename to SharedNotifierListener and moving it out of the name, not splitting it into one listener per owner. A split would be cleaner but would touch dispatch logic in many places. Here I only want callers to read correctly.

Here that means swapping the import from the modes package and changing the field type and constructor call. The id stays 7, because the id-to-owner pairing is the fragile part: per the class comment, a mismatch throws ClassCastException on the first update. The same rename has to land in every other user, including CliContentManager (id 2), BannerPromptComponent (3), SettingsActivity (9), FaceBeautyComponent (12), SelectColorSliderBar (10) and the KPI snapshot handler (1). Comments that mention the old name need updating too. A quick check is that the build compiles with no leftover references and that each owner still gets its notifications under the same id.